On the backup settings screen, the last-backups list cannot be shown yet because its row content is not in place. Each row in that list should display the backup and restore it when tapped. The destination picker also needs to work. Without these, the screen is only half usable.

Right now ComposeLambda7 handles only kind 19, ProvideOrientation's restart, and leaves every other kind for later. The backup section's new list path builds a ComposeLambda7 of kind 2 for each row. Its first value is the shared item lambda, a ComposableLambdaImpl2 wrapping ContentLambda48 case 8, and its second value is the row's BackupFile. Kind 2 therefore has to be able to run a list row's item content, or the list has no working rows. The body takes the Composer and the changed int. It runs when shouldExecute passes with changed & 1 and (changed & 3) != 2. In that case it calls the shared lambda's three-argument invoke with the item, the composer and 0. Otherwise it skips to the group end.

I pass 0 rather than forwarding changed. That way the item content works out its own flags from composer.changed(item). Casting first to ComposableLambdaImpl2 relies on every kind-2 construction passing that type. A test should check two things. First, that a kind-2 lambda calls the item content with its own item. Second, that it skips when the changed bits say the content is unchanged.